On Android versions below 13, the notification tip that TipDelayLauncher shows after the notification permission flow does not reliably appear. The app never records that a tip is owed before the launcher runs. The tip should appear consistently on these older releases at every entry point that starts the flow.

In LaunchPermissionRequest, on SDK levels below TIRAMISU, the code launches TipDelayLauncher in the activity's lifecycleScope right away instead of waiting for a POST_NOTIFICATIONS answer. Nothing marks that a tip is pending. The launcher probably checks a shared flag, AppContext.showTip, which only the permission callback path sets on newer releases, so on older devices the delayed tip can be skipped. I will set AppContext.showTip = true just before invoking the launcher. Doing it inside the launch block, before invoke, means the flag is set only when the launcher actually runs.

The same pattern exists at other pre-33 call sites: DebouncedClickListener, the three ClickHandler branches, and both ThrottledClickListener paths. Each needs the flag set before its launch, or the behaviour will stay inconsistent. I still need to check where the flag is read and reset, so it does not leak into later sessions. A test should confirm that below API 33 the flag is true when the launcher starts, and that on 33 and above it is left untouched.